The nearby-machine goods adapter treats its list items as untyped and casts each one to NormalGoods every time it reads a name, price or picture. I want the item type known up front so row binding is simpler, and a wrong item type shows up when the code is built instead of when a row is drawn.

Right now `getView` calls `list.get(position)` and casts it to `NormalGoods` separately for the goods name, for the "¥"-prefixed price and for the picture URL passed to `ImageLoader`. The casts are there because the list is probably declared raw or with a broad element type. I could pull a single cast into a local variable, but that only hides the problem. It is better to declare the list's element type as `NormalGoods`, probably in both the field and the constructor, so the getters are called directly. Whatever builds and passes the list in probably needs to match that type too, and I still need to check those callers. `MoreMachineAdapter` gets the same cleanup. There I keep the cast for `getJuli`, because only `Vending2LngLat` has that getter.

The rendered text and image should not change. The price string is still shown as given with only a ¥ prefix. The sold-out overlay code below is left as it is: it still sets the overlay visible or invisible in both branches, and a null stock count still throws. A test should bind a row and check that the name, the "¥" + price text and the image URL are the same as before.